The storage helper in `com.renvozo.library.storage` is named `b_2`, and its methods have single-letter names like `l`, `a` and `c`. Callers such as the makeup resource code can't be read without looking up what each call does. The class and its methods need names that say what they do.

In `needsUpdate`, the existence check is `b_2.l(savePath)`. Only the variable name `exists` at the call site says it tests whether a file exists. I know that from that name and because the result is checked alongside `new File(savePath).lastModified()`. The same class is used elsewhere with overloaded `a` methods, one that copies an asset and one that creates a directory, plus `c`, which deletes a file. That overloading makes things worse: `b_2.a(...)` can mean two unrelated operations depending on its arguments. I'm renaming the class to `AssetCopier` and giving the methods descriptive names: `isFileExist`, `copyAsset`, `createDir` and `delete`. I'm not wrapping the class, because a wrapper would keep the old names alive.

In this file, only the import and the one call change. The boolean logic of `needsUpdate` stays exactly as it is. The rename has to be applied in the helper class itself and in every caller, including `MakeupMaterialUtil`, `ArConfigLoader` and `ArMaterialUtils`, and probably others that still need a search. A build that compiles cleanly is the main check. An existing test of `needsUpdate` should behave identically for missing paths and for present paths with unchanged or changed timestamps.